The player's track settings menu (quality, language, captions) does not fit the code that calls it. This file keeps its own menu-state enum, while the track selection panel switches on a separate tab type with the values MAIN, VIDEO, AUDIO and CAPTIONS. The panel and other binders also call the menu by names this file does not provide, namely TrackSubMenuPanel and SettingsRow, and they pass callbacks that return a value. The menu should use one shared tab type, offer the entry points those callers expect, and keep a stable JVM class name, so the player settings build and work the same from every place that opens them.

Today `AnimatedSettingsPanel` holds its screen in a `mutableStateOf(TrackMenuMode.MAIN)`. It resets that state to MAIN in a `LaunchedEffect` and after every track selection. It then switches on QUALITY, AUDIO and CAPTIONS to show `TrackOptionsPanel` with the video, audio or text options. Any other value falls through to `TrackSettingsPanel`, whose `onNavigate` takes a `TrackMenuMode`. `TrackSelectionPanel` drives the same menus from a `selectedTab` of type `ContentTab`, and it is moving to the uppercase constants MAIN, VIDEO, AUDIO and CAPTIONS. That leaves two enums describing one thing, and `TrackSettingsPanel` can only accept one of them.

The fix with the least friction is to drop `TrackMenuMode` here and use `ContentTab` throughout. QUALITY maps to VIDEO, AUDIO and CAPTIONS keep their names, and MAIN stays MAIN. I could add an adapter that converts one enum to the other. But that keeps two types in sync by hand, and `TrackSettingsPanel` is shared, so its `onNavigate` should take the type its other caller already holds. The `else` branch still sends any unhandled value to the main settings panel, so a MAIN value behaves exactly as before.

The callers need a few more fixes. `TrackSelectionPanel` calls `TrackSubMenuPanel` with an icon, an `ArrayList<TrackOption>`, and `onSelect`/`onBack` lambdas. Some binders call `SettingsRow` with an icon of type `l1.f_2`. What that type is remains unclear to me, but it exposes a `real` ImageVector. So I'll add `TrackSubMenuPanel` over `ImageVector`, forwarding to `TrackOptionsPanel`, plus an overload taking `l1.f_2` that unwraps `.real`. I'll also add `SettingsRow`, which forwards to `SettingsOptionRow`. These are thin delegates, so the actual layout stays in one place. The callers' lambdas are typed `() -> Any?` and `(TrackOption) -> Any?`. I'll wrap each one in a Unit-returning lambda rather than widen the internal signatures.

`TrackMenuButton.onDismiss` changes the same way, to `() -> Any?`. It is forwarded to `AnimatedSettingsPanel` as `{ onDismiss() }`, so its value is dropped. This only widens what callers may pass; a plain `() -> Unit` still fits.

Two more things change in this file. `LocalScaledDimensions` now comes from `i5` instead of `app.ui.dimens`. The other changed files also import their dimens holder from `i5` (`i5.a_2`), so this matches. I'm also pinning the file facade with `@file:JvmName("TrackSettingsKt")`, probably because callers refer to the class by that name. Fixing it keeps that reference stable whatever the file is called.

For edge cases, the submenu logic is unchanged. Quality shows only with more than one video option, and language only with more than one audio option. Captions show whenever the text list is non-empty. Each selection still rebuilds `trackSelectionParameters`, calls `onTracksChanged`, and returns to MAIN. Any remaining references to `TrackMenuMode` or the old mixed-case `ContentTab` names elsewhere still need a search. A test should check a few things. Choosing each row in `TrackSettingsPanel` should report VIDEO, AUDIO or CAPTIONS. Selecting an option or pressing back should return the panel to MAIN. Both `TrackSubMenuPanel` overloads should render the same list and invoke the given callbacks.